Merging cutscenes in the selection screen fails silently when one of them is corrupt JSON. The broken file is skipped without any message, and "Merged" is still announced. The user should be told which cutscene failed to load and why, and should get no false success message. Files should not be left open after a parse error.

Today mergeCutscenes catches every exception from loadCutsceneConfig and drops it. It then sends "Merged: " with the joined name whether or not anything was loaded. If saving throws, onMerge only prints the stack trace. The loaders in CutsceneManager open a BufferedReader and close it by hand after GSON.fromJson. So if the JSON is malformed, the exception skips the close() call and the reader leaks a file handle. The directory listing in loadCutscenes also never closes its stream. I'll use try-with-resources in both loaders and on the Files.list stream, since that is the simplest fix that covers every exit path. Each failed load will send a red "Не загружена <name>: <reason>" chat line. Save failures will report "Не сохранено". "Merged" will only be sent when configs is non-empty.

The screen test should create two broken files, "{" and a truncated points array, and merge just those two, with no valid cutscene selected. It checks that no broken_broken2 file appears, that only the two error lines arrive and no "Merged", and that no handles under the cutscene folder remain open, using /proc/self/fd. A playback test should also show that a broken file plays nothing and leaks nothing.